Screen-size and text-measurement helpers live in two overlapping utility classes, and the comment reply view still reaches for ScreenUtils for screen width and text width even though DensityUtils covers the same ground. We want this view, and the rest of the UI code, to rely on one helper so the duplicate can eventually be retired. The view's behaviour stays the same.

ShowCommentReplyView works out maxNameWidth once when the class loads, as the screen width minus 166dp. It gets the width from ScreenUtils.getScreenWidth() and the 166dp from DensityUtils.dp2px. When it builds the reply line, it measures the combined name text at 14sp with ScreenUtils.measureTextWidth and shortens the names if the result is greater than maxNameWidth. So this one class mixes two helpers for closely related jobs. The same pattern shows up elsewhere: VideoEditView and the PK container views are moving their ScreenUtils calls over to DensityUtils as part of the same cleanup.

I'll point both calls at DensityUtils and drop the ScreenUtils import. I'm not inlining new measuring code here, because a shared helper keeps the truncation rule consistent across views. Before relying on this, I still need to confirm that DensityUtils.getScreenWidth and DensityUtils.measureTextWidth return the same values as the old ones, and that measureTextWidth takes a pixel text size as before. Otherwise the shortening threshold moves. A test should check that a name line just over maxNameWidth still gets shortened and that one under it does not.